The procedure that toggles edit mode on the Super Duper Teleporter GUI has a misspelled class name, "Edti" instead of "Edit". The typo makes the code harder to search and read. It should be spelled correctly wherever it is referenced, and button 5 should keep toggling edit mode exactly as it does now.

The button message handler sends each buttonID to a static procedure. When buttonID is 5, it calls SDTEdtiButtonToggleProcedure.execute(entity). That procedure toggles edit mode on the tag of the main-hand item. Nothing is broken at runtime. The class name is simply misspelled, and anyone searching for "Edit" will miss it. I am renaming the class itself, so its source file has to be renamed to match. In this handler, only the import and the one call site change. The behaviour and the (entity) signature stay the same.

The other way to do this would be to leave the old class in place and add a correctly named wrapper around it. That keeps the typo alive and adds code with no purpose, so a clean rename is better. Anything else that still refers to the old name, such as other GUI classes or generator metadata, probably needs a look, or the build will fail. The compile itself is the main check. After that, a quick in-game test should confirm that button 5 still toggles edit mode on the held item.